The XML manifest builder walks asset folders and writes one entry per matching file. In both the top-level loop and the recursive createFile helper, the loop variable for each folder entry is named "temp". That name suggests a scratch value, but it is actually the directory child being inspected, recursed into, or written out. This makes the traversal harder to follow than it should be. The variable should be renamed to say what it holds, so the code reads clearly. The XML produced must stay exactly the same.

Both loops iterate over folder.list(). Each FileHandle is either recursed into through createFile when it is a directory and recursive is true, or written as a "file" element when its extension matches. The top-level loop also skips "map" files, while createFile adds a "mappack" attribute taken from parent().parent().name() for map files. For pngs, both loops add "isXmlExist" when a same-named .xml sits beside the png. The entry text is the path with "../../" stripped. In all of this the handle is called "temp". Read next to the real temporaries in the file, that name makes the recursion call and the grandparent lookup harder to follow than they need to be.

I'm renaming it to "child", because it is always an entry of the folder being listed. I considered names like "entry" or "handle", but "child" pairs with folder and with the parent() calls in the mappack lookup. I'll do the rename in both loops so they stay parallel and can be compared side by side. The final modifier on the createFile loop variable stays as it is. No conditions, attribute names or text transforms change. The only risk is missing one occurrence, and a leftover "temp" would fail to compile in that scope, so the compiler catches it.

This is purely a naming change, so no new test logic is needed. The useful check is that generated manifests stay byte-for-byte identical. That means running the creator over a sample tree containing nested folders, pngs with and without sibling .xml files, and maps under a pack folder, then comparing the output with what it produced before. It is probably also worth a quick look at other classes for similar "temp" loops, though those belong to separate changes.